The order-list test in MineJobsTest opens the "//mine/order_list" route but never checks which screen actually opened. If routing sends it somewhere else, the test fails later with an unclear view lookup error. It should first confirm that the order list activity is the one shown.

Right now the test seeds one pending order, calls open("//mine/order_list"), and goes straight to screen.findViewById for R.id.mine_rv_order_list. After that it waits for "Level 1 course" to appear in the list and clicks the cancel view. If the router resolves the path to a different activity, the test breaks further down, maybe as a null RecyclerView or a waitFor timeout, and nothing points at routing as the cause. I want the first failure to say what went wrong.

I plan to assert right after open() that screen is a MineOrderListActivity. The failure message will include screen.javaClass.name, so a broken route shows up as the class that opened instead. That means importing MineOrderListActivity into the test file. No production code changes, and the rest of the flow stays the same. The check pins the route-to-activity mapping, not the list contents.